The data binding classes in the live wallpaper module pass resources as raw integer literals: the footer include layout, the ids of the app bar, nav host container and no-internet views, and the no-internet label text. These numbers only match one particular resource table, so regenerating or reordering resources can quietly point bindings at the wrong view, layout or string. Every binding should name its resources symbolically so they stay correct.

In the home binding, `sIncludes` registers the "new_footer_navigation" include under a literal layout number. `sViewsWithIds` maps three literal ids to slots 7, 8 and 9, which the constructor turns into appBarLayout, navHostContainer and noInternetNotif. The full-bind branch guarded by `0x10L` calls `setText` on noInternetLabel with a literal string number. Nothing checks these numbers against the generated R classes, so any shift in resource ids breaks view lookup or shows the wrong text with no compile error. The plan is to swap each literal for its R reference. The three view ids belong to this module, so I import `com.landetor.livewallpaper.R` and use `R.id.app_bar_layout`, `R.id.nav_host_container` and `R.id.no_internet_notif`. The footer layout and the `no_internet` string come from the shared classes module, so I fully qualify those as `com.landetor.classes.R`. A plain import there would clash with the local R.

The slot numbers, the include index and the dirty-flag conditions stay as they are. Only the values that identify resources change. The sibling bindings (search, favorites, live wallpapers, loading, single wallpaper, category item and the search state includes) carry the same kind of literals and get the same treatment. A test should inflate the home fragment and check that the three slot views are non-null and of the right type, that the footer include binds, and that the label shows the no-internet string.